The search adapter and other catalog adapters take their coroutine scope as app.concurrent.c0_2, a type with an unclear name, not the standard kotlinx.coroutines CoroutineScope. Callers need to pass an ordinary CoroutineScope, and the adapters should read consistently with the rest of the coroutine code.

SearchAdapter's constructor takes a coroutineScope parameter typed as c0_2 from app.concurrent. The name says nothing about what the type is, and it ties the adapter to a project-local type when callers almost certainly hold a kotlinx.coroutines CoroutineScope, such as a lifecycle or view scope. CatalogSubcategoryProductsAdapter and FavoriteProductsAdapter have the same parameter. The category-detail adapter imports an app.concurrent.CoroutineScope, which looks like another copy of the same thing. The cleanest fix is to type the parameter as kotlinx.coroutines.CoroutineScope everywhere. Keeping an alias or a wrapper would only carry the unclear name forward.

Only the imports and the parameter type change. The parameter name and the other constructor arguments stay as they are. Whatever receives this scope further in, probably the product delegates, still needs a check that it also takes the kotlinx type. So do the fragments that build these adapters. Compiling the affected modules is the main test, and a small adapter construction test with a real scope would help.